When a user changes their email from the account screen and then closes the dialog (a back press or a rotation) before the server answers, the change is lost locally. The app either never records the new address or trips over views that are already gone. A successful change should still be stored even if the dialog is no longer shown, so the account reflects the new email.

Today EditEmailDialog's task handles the reply in onPostExecute by first restoring the controls: changeButton gets its text back through getString(R.string.change). After that it deals with the response, which may dismiss the dialog. If the fragment was dismissed while the request was in flight, it is no longer added. Touching its views or calling getString then misbehaves. The local UserModel update that normally happens while handling a 200 reply is never reached cleanly. The fix is an early isAdded() check. When the fragment is detached, the task skips all UI work, and only on a non-null reply with response_code 200 it calls UserModel.updateEmail(newEmail), then returns. I considered retaining the fragment or cancelling the task on dismiss instead. Cancelling would throw away a change the server has already accepted, so storing it is the right choice.

The test extends AccountTest's existing flow. It opens the change-email dialog a second time with a fresh address, presses change, and immediately dismisses the fragment found under the "EditEmail" tag. It then waits until UserModel.getUser(1L) reports the later email. The final sign-in and assertion switch from newEmail to the later address, since that is now the stored one.